API usage counting can crash or count against the wrong setting when new settings arrive while events are still being recorded. An event index picked under the old settings may no longer exist, or may point past the end of the per-setting counters, once the lists are rebuilt. Counting should stay consistent across a settings reload. Events whose setting no longer exists should be dropped quietly instead of throwing.

Right now `countEvent` checks only that `index` is not negative. It then goes straight to `statisticsList[index]`, either inline or later through a `CounterTask` posted to `MonitorThread.handler`. `onNewSettings` runs on another path. It removes pending flush messages for the old indexes, resets `factSetting`, and appends one fresh `ConcurrentHashMap` per entry in `settingsList`, probably after clearing both lists. Nothing orders these two paths against each other. An index computed under the old settings can therefore arrive while `statisticsList` is half rebuilt, or after it has shrunk, and the indexed access fails. The count also does a get, then an increment, then a put, so two callers can both make a fresh `AtomicLong` for the same key and lose a count.

My plan is to guard the body of `countEvent` and the rebuild inside `onNewSettings` with the same lock, on `statisticsList`. Inside that lock, `countEvent` returns early when `index >= settingsList.size`. I use `getOrPut` so the counter is created only once. The lock is coarser than the concurrent maps alone, but those maps cannot keep the two lists aligned during a rebuild. `CounterTask` still indexes later on the monitor thread and probably needs the same bounds check; that still needs a look. A test should swap in fewer settings while events are counted on another thread, with no exception thrown and no miscounted keys.